The cooling service fails to build: the overlay view classes (critical alarm, high alarm, cooling result) now live under the talrobex package rather than the ludashi one, and the result view's countdown method has been renamed. The service's foreground notification also relies on the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. The service should compile against the current views and SDK and still show the same foreground notification.

CoolingService imports ViewAlarmCritical, ViewAlarmHigh and ViewCoolingResult from com.qihoo360.ludashi.cooling.view. Those classes now sit under com.qihoo360.talrobex.cooling.view, so I only need to point the imports there. The other imports (logic.core, util) keep the ludashi package. When the result overlay goes into the WindowManager, the code calls coolingResultView.startCountdown(). ViewCoolingResult now exposes startTimer() for that, so I rename the call. I should check that startTimer still ends by removing the view the way the old countdown did, because that behaviour is defined in the view class.

The notification code builds a Notification from icon, the title string and the current time, then calls setLatestEventInfo with contentTitle, description and a PendingIntent to MainActivity. The modern SDKs reject that API. I'll use Notification.Builder, which carries every field over: small icon, ticker text from notification_start_title, setWhen with the current time, content title, content text and content intent. The id 4096 for startForeground does not change. I'll check that the project's minSdk supports Notification.Builder's build(), and consider NotificationCompat if it does not. A test should confirm that the service starts in the foreground with the expected title and text, that tapping the notification opens MainActivity, and that the result overlay appears and its timer starts.